When a post is a repost and the forwarded post has no images, but the post itself has images, asking for the post's first image crashes instead of returning one of the post's own images. Separately, a post that has links cannot be serialized, which breaks passing it between screens. Both should just work.

Right now getFirstImage and getFirstImageBean enter their body if either the post's own images or the forwarded post's images are non-empty. Inside, though, they branch only on whether forwardedPost is non-null. So a repost whose forwardedPost has null or empty images, while the outer post has images, still goes to forwardedPost.images.get(0) and throws. I'll make the inner branch use the same full check the outer condition uses for the forwarded side: non-null forwardedPost, non-null images, size above zero. Otherwise the code falls back to the post's own images, which the outer condition guarantees are present. The forwarded image keeps priority when it exists. A test should cover a forwarded post with empty images plus own images, and with null images, for both methods.

PostBeanResult implements Serializable, but the inner class Link does not, so serializing a post whose fields hold Link objects probably fails with NotSerializableException. Making Link implement Serializable fixes this. As the class comment notes, each Link holds a reference to its enclosing post, and that post is already Serializable. Link's other fields are Strings. A round-trip serialization test with a populated Link would pin this down.